The QR-encoding task names the text it encodes as if it were a picture path, in its field, its constructor parameter and its class comment. Anyone reading or calling it is misled about what to pass in. The name should say that the value is the content to encode, and behaviour should stay exactly the same.

MyAsyncTask takes a string in its constructor, stores it in a field and, in the background method, hands it to QRCodeEncoder.syncEncodeQRCode. The side length is BGAQRCodeUtil.dp2px applied to ivNum. Both the field and the parameter are called mPicturePath, and the class comment says it "encodes mPicturePath". The value is never used as a file path, though. It is only the payload that goes into the QR code, so the name suggests callers should pass an image location. I'm renaming it to mContent in the field, the constructor parameter, the assignment, the encode call and the comment.

This is a pure rename. The constructor's type signature and argument order stay the same, and Java call sites don't depend on parameter names, so callers compile unchanged. I still need to check whether any other code in the package reads the field directly, because it has default visibility. No behaviour changes, so no new test is needed. Existing checks that a given string yields a bitmap of the expected size should still pass.